The photo gallery activity classes name the same things differently, and often misleadingly. The static ThemeChecker is called parentChecker here and navHelper elsewhere. The CaptionSettings instance is appConfig here, and captionHelper or captionStore in sibling galleries. A File that is a candidate output file is called targetDir. The argument to onPageScrollStateChanged is called position, although it is a scroll state. These names make the galleries harder to read and compare side by side. Please give them consistent names that match what they hold, with no change in behaviour.

This activity already works, but several of its names say the wrong thing. The private static ThemeChecker is called parentChecker because its only use is inside isParentReachable. What it does, though, is check whether the "material" theme is available, so the name should describe the checker and not its caller. The CaptionSettings field is called appConfig, which suggests some general configuration object. In fact it holds exactly what CaptionSettings.getInstance(this) returns in onCreate, and that value is passed into PhotoViewerFragment.newInstance by the pager adapter.

The local names are wrong in smaller ways. In uniqueFileName, the variable targetDir is a File built from baseDirPath plus a candidate file name, and the loop keeps rebuilding it while it already exists. It is never a directory, so I will rename it to file. In the block that uses ACTION_ATTACH_DATA, a File made from uri.getPath() is called path and passed to findOrInsertMediaUri. Naming it file makes it match the type and the helper's argument. The parameter of onPageScrollStateChanged in ViewPager.OnPageChangeListener is a scroll-state constant, not a page index. Calling it position invites someone to use it as one. The method ignores it today, so state is both the correct name and a harmless change.

I am picking themeChecker and captionSettings because the sibling gallery activities are moving to the same names: navHelper, captionHelper and captionStore are being unified too. Matching names means a fix in one gallery can be carried across to the others with little friction. I could give the fields more descriptive names specific to this file, but that would defeat the point, since the value lies in every gallery reading the same way.

These are renames only. Every read and write of each name must move together. That covers the static field inside isParentReachable, and the caption field both where onCreate assigns it and where the adapter passes it to PhotoViewerFragment.newInstance. It also covers the loop condition and the reassignment in uniqueFileName, and the argument to findOrInsertMediaUri. I still need to search the whole file for any leftover use of parentChecker or appConfig outside these spots, such as in onSaveInstanceState or caption toggle code. Both fields are private, so nothing outside the class can refer to them. The listener parameter name does not affect the override. The file:// URI that uniqueFileName returns, and its numeric suffix scheme, stay exactly as they are.

No behaviour changes, so a test's job is to show that nothing moved. The project must compile. The first test should check that uniqueFileName still returns the plain name when no file exists and an incremented suffix when one does. The second should check that pager fragments still receive the caption state and the settings instance. The third should check that isParentReachable still returns the same result for the "material" theme.